The campaign detail screen's button and label strings are still keyed under the old "h11" screen prefix. The project now identifies that screen as p05i, so these string references no longer fit the naming used for the screen. The button texts cover the max-eggs-obtained notice, AQUOS and d POINT connect/connected states, the expired-campaign label, and the code-coin exchange texts. They should point at string resources named after p05i so resource names match the screen they belong to. The text users see and the public field names in StyleIds should stay as they are.

StyleIds holds a set of public static int fields for the campaign detail buttons, grouped under a comment that calls them h11. Each field points at a jp.cyrinix.code.R.string entry with an h11_ prefix: maxEggsObtained, aquosConnected, aquosConnect, campaignExpired, consumeCodeCoinLabel, codeCoinUnit, exchangeDescription, exchangePrefix, appliedEggCountFormat, applyExchange, dpointConnected and dpointConnect. The screen now goes by p05i, so the resource names, and the comment above them, no longer name the screen they belong to.

I will keep every Java field name the same and point each one at the p05i_-prefixed resource with the same suffix. I will also change the group comment to p05i. The other option is to rename the fields themselves, but the field names describe what the text means, not which screen it is on. Code that reads StyleIds.aquosConnect or the other fields should keep working without edits. Because the fields are non-final statics, they can also be reassigned at runtime. Keeping the field names stable therefore matters for any callers that override them.

This only compiles if the string resources are renamed too, so the string XML, and any localized copies of it, need the h11_ keys changed to p05i_ with the same values. I still need to check for layouts or other code that uses R.string.h11_* directly instead of going through StyleIds, since those would break or keep pointing at the old names. appliedEggCountFormat is a format string, so its placeholders must stay the same after the move. A test should resolve each StyleIds field to its string and check that the text matches the old values, including a format call on appliedEggCountFormat.